When a request's response is a live stream, the connection behind it can only be reached through that one stream body type. Code that handles any response body has no way to find and close a still-open connection when the run ends. It needs a common way to do that, so connections are not left open.

Today the sealed base class `CommonClientResponseBody` exposes only things like `length` and `fileHint`. The stream subclass keeps its `connectionDisposable` as a private var, which it closes through `closeConnection`. A caller holding the base type would have to downcast to the stream subclass to learn whether a connection is still open. A type check like that breaks as soon as another body kind streams. I want to add an open `connectionDisposable` on the base class that defaults to null. The stream subclass will override it as a var with a private setter, so it alone still assigns it.

This lets the run tie the disposable to its own lifetime, probably together with the new bottom panel for bidirectional streams. Empty and other non-streamed bodies return null and need no change. Tests should check two things: a non-streamed body reports null, and a streamed body reports the same disposable its `closeConnection` disposes. The places that end a run still need a look, so they close the connection through this property.